Answering "No" to the age question on the conversation screen has no coverage that drives the real app the way a user does. The existing check builds its own dialog harness in a separate sandbox. We need coverage that pins down the refusal, that nothing is sent, and that the refusal sticks on the next Send.

Today the refusal path is checked in DefaultConversationComponentTest. That test digs the latest dialog's Compose view out of ShadowDialog, polls frames until a text shows, and runs under native graphics mode. It needs that isolation because a composition left by an earlier test can stall Compose's main-thread dispatcher. The harness is fragile and pulls many imports into a component test. I'd rather express the same behaviour in ConversationScreenTest through StartApp. There, launch, step ("type:=…", "click:Send", "click:No") and the roots/nodes/texts helpers already drive the whole app, the way the other screen tests here do.

The new test should pin down three things. After No, the "Sorry, you must be 18 or older to chat." text is shown. The echo reply "You wrote \"Hello there\" (2 words)." is absent, so nothing was sent. After OK and another Send, the refusal shows again and the age question does not. That proves the answer was stored and not asked twice. Once this is in place, the old test, its dialog helpers and their imports go from DefaultConversationComponentTest.